Moving or renaming a document can apparently destroy another document. If the target folder already holds a document of the same name that has never been converted, the move seems to go ahead. Renaming a document to the name of an existing one likewise seems to replace it. Both should refuse with the usual "could not be moved/renamed" message and leave the other file untouched. A folder named like the "Up" entry should also still work as a move target.

The move and rename actions probably decide whether there is a clash by looking at the converted HTML copy, or not at all. A plain File.renameTo replaces an existing file on Unix-like systems, so an unconverted Memo.wpd in the destination, or an existing Other.wpd when renaming, would likely be overwritten without a word. The fix I want is an explicit existence check on the destination document itself before anything moves, on top of whatever check exists for the copy. If either is present, the action fails with "The document could not be moved." or "The document could not be renamed." and nothing is touched. I prefer checking first over relying on renameTo's return value, because its behaviour depends on the platform. Checking first also avoids moving the document and then failing on the copy, which would leave the pair split.

The tests should show more than the error message: the other file must still hold its original contents, and the source document must still exist. The existing move test currently puts both a document and its copy in the folder. I'll reduce that to just the unconverted document so it covers the gap. I'll also name the destination folder "Up". The home folder offers no entry that leads up, so a folder of that name probably must not be mistaken for one. That guards against the chooser picking entries by label instead of by the file behind them, which still needs a look. The rename test gets the same overwrite case.